The breach monitor's "daily checks" toggle in settings reflects whether a settings section exists, not whether daily checks are actually on, so it shows the wrong state. Also, the monitor settings appear even when no e-mail is being watched. The toggle should show the real daily-check state, and the settings should appear only when there is a watched e-mail.

Right now MonitorState carries a single `hasSettings` flag that does two jobs. The settings renderer passes it as the checked value of the "monitor_daily" SettingsRow, so the switch shows "settings exist" rather than whether daily checks are enabled. Meanwhile, the monitor screen shows its settings caption whenever `state.unlocked` is true, even if no e-mail is watched and there is nothing to check daily. The fix is to give the real toggle value its own constructor field, `daily`, and to have the row read that. I also turn `hasSettings` into a derived property, true when `email` is non-empty. That keeps its name for existing readers, and it can no longer disagree with the e-mail.

The monitor screen then gates its settings block on `state.unlocked && state.hasSettings`. Every caller that builds MonitorState has to pass `daily` in the position where `hasSettings` used to go. I still need to check those call sites so they supply the actual daily setting and not the old meaning. `AccountSummary` is only a typealias, so it picks up the change automatically.

Tests should pin down four things. The switch follows `daily` in both directions, independent of the e-mail. `hasSettings` is false for an empty e-mail. Settings stay hidden when the monitor is unlocked with no e-mail. Settings stay hidden when an e-mail is present but the monitor is locked.